When the cancel tolerance is larger than a swing's recovery lock, canBeCancelled(tolerance) reports that the attack can be cancelled while it is still winding up, before the strike has landed. A cancel should never be accepted before the windup finishes, whatever tolerance is passed.

canBeCancelled(toleranceTicks) compares elapsed against effectiveWindupTicks plus effectiveRecoveryLockTicks minus toleranceTicks. With the numbers in the comment (windup 6, lock 4, tolerance 2) the window opens at 8, which is fine. Once the tolerance exceeds the lock, though, the subtraction eats into the windup itself. A lock of 1 with tolerance 3 opens the window two ticks before the strike, so an input buffered early could cancel a swing that never hits. The tolerance is meant to shave time off the lock only, so I clamp just that term with Math.max(0, lock - tolerance) and add it to the windup. I don't clamp the whole sum against the windup afterwards, because that hides the intent. The normal cases keep their current thresholds.

I'll extend the comment to note that a long tolerance never reaches back into the windup. In the tests I'll parameterise the session helper by lock length. A second session with lock 1 and tolerance 3 then has to report cancellable exactly from tick 5, the strike tick, onward. The existing assertions at lock 4 stay unchanged.